When someone asks a question and attaches a video whose file name has an upper-case extension, such as "clip.MP4", the question's grid does not show the video's first frame. The thumbnail is handled like an image, so the video seems to be missing. Any picked video should show its frame in the grid, whatever the case or spelling of its extension.

Today the grid adapter's setViewImage in QuestionActivity decides whether a path is a video by taking its last three characters and checking them against "mp4", "3gp" and "mov". The check is case-sensitive, so "clip.MP4" goes down the image branch and never reaches extractVideoFrame. Lower-casing the suffix would fix this one case. It would still miss other containers and still depend on the file name. The activity already keeps the paths the user picked as videos in videoPaths. Asking videoPaths.contains(value) ties the choice to how the file was picked rather than to how it is named. It also drops the substring, which could probably throw on a very short value. I should make sure every video path is added to videoPaths before the adapter renders it. If extractVideoFrame returns null, the method still returns early and leaves the icon empty.

The test should go through the real flow. It starts the ask screen and taps iv_video. It then returns a LocalMedia for a cached "clip.MP4" with mime "video/mp4", with a frame registered in ShadowMediaMetadataRetriever. Finally it asserts that the first grid cell's gv_icon has a drawable.